When several wall post screens are open, tapping my own comment on an earlier screen opens comment actions wired to whichever screen was set up last, so deleting it does nothing there. Each list's item taps should reach their own screen's handler.

Many of our RecyclerView adapters keep their OnItemClickListener in a private static field. The ViewHolder is a static nested class, so it can only reach that shared field. One comment in StudentsPickerAdapter even says the last listener set wins. With two instances alive, such as two post screens each with a comments list, the second screen's setOnItemClickListener replaces the first screen's handler. A tap on the first screen then runs the other screen's actions. The static field also holds the listener after its adapter is gone.

I'll make the listener an instance field and turn each ViewHolder into a non-static inner class, so it reads its own adapter's listener. The setters then assign this.listener. Any code outside that creates these ViewHolders still needs a look, since an inner class needs an enclosing adapter. The comments adapter behind rvWallPostComments probably needs the same change. I'll extend WallJobsTest to cover it. The test posts "Thank you!" on the first of several screens, taps it, chooses Delete and confirms. Then it waits for that screen's comment list to drop back to two items.